The chat account service tests only ever build plain chat subaccounts under an account. Real accounts often mix chat subaccounts with an AR subaccount built from the same login. So nothing checks that the chat-specific lookups (window details, colour pickers, subaccount number lists, domain updates) return only chat subaccounts and skip the AR one, or that subaccount numbering stays right across the mix. I want the colour and subaccount administration tests to cover an account with chat, then AR, then chat again, so a regression that leaks AR subaccounts into chat results gets caught.

Today `changedColoursAreReadBackAndUploaded` signs up account 956789 and builds one chat subaccount, 156789. It then expects `getChatAccountDetailsForAccountNumber` to return exactly one entry. `subaccountAdministration` builds two chat subaccounts, 159012 and 259012, and each build calls `CompleteChatBuildTest.signup` again with the same account number. It then asserts that `getChatSubAccountNumbers` yields "[159012, 259012]". In both tests every subaccount under the account is a chat one. A query that forgot to filter by interaction type would still pass.

That gap matters because `CompleteChatBuild` can also build an AR subaccount against a chat account through `buildARWithChatAccont`. The result is a map whose "sSubAccountNumber" entry holds the new number. Judging by the expected values, subaccount numbers are the account number with its leading digit swapped for a running index. So an AR subaccount takes a slot in the same sequence. I want the tests to show two things: the AR build consumes 2xxxxx, and the next chat build gets 3xxxxx. The chat-only service methods should then report 1xxxxx and 3xxxxx and nothing else.

I'll drive this from one `LoginDTO` rather than calling signup repeatedly. The tests need one account with several subaccounts, and repeated signups with the same number muddy what the fixture means. I switch `setInteractionType` to "ar" for the middle build and back to "Chat" afterwards, because the builder probably branches on that field. I could put the mixed case in a new, separate test. But folding it into the two existing scenarios checks exclusion exactly where the real assertions already sit: detail lists, subaccount number lists, and updates keyed by subaccount.

In the colour test the details list must now have two entries, ordered 156789 then 356789. The first keeps its existing checks: the "156789.css" value under parameter key 105 and the four updated colours. The second should carry "356789.css" under the same key and a colour picker list of size 4. I deliberately don't pin its colour values. Only 156789's colours get changed, and the defaults of a freshly built chat window aren't what this test is about. The later `updateChatWindowColorToDB` and `getColorsDTOList` checks on 156789 stay as they are.

In the administration test the expected chat subaccount list becomes "[159012, 359012]". 159012 is still the one deactivated and used for the client id and rule group lookups. The domain update has to move from 259012 to 359012, because 259012 is now the AR subaccount and the point is to update a chat subaccount. The read-back query on `clientmap.clientobjects` changes to match. The expected row stays "[[www.shop.example, custom, f]]".

An edge case to keep in mind: if `getChatAccountDetailsForAccountNumber` or `getChatSubAccountNumbers` don't filter AR subaccounts today, these assertions will fail. That is the intent, and it would need a look in the service rather than a looser test. Ordering also matters, since the assertions index into the list and compare string forms. Sorting by subaccount number is probably what the service does already, given the current expectations. The test should pin exact numbering across the mixed builds, exclusion of the AR subaccount from chat results, and that per-subaccount operations still hit the right row.